Print-to-file has one uncovered case. When the file name typed in the PostScript file chooser already ends in an upper-case ".PS", the output should be treated as having its extension. It should go to the lower-case ".ps" file and should not get a second ".ps" tacked on. Today the test only prints once, to a name with no extension, so this case goes unchecked. I want the test to also print to a name like "upper.PS" and confirm that a file named "upper.ps" appears, while keeping the existing checks on the PostScript content of the first output.

Right now the test selects a process, opens File > Print, and goes through the PrintDialog. It then picks "drawing" in the JFileChooser, approves it, and waits for the JOptionPane done message. That single step of the EDT work disposes the message, marks the drawing as not needing a save, and removes the drawing panel. After that the test reads drawing.ps and checks a few things: the file starts with "%!PS", the "(label) show" text appears twice (once on the diagram, once in the tree), and the trimmed output ends with "showpage".

I need a second print run to a name that ends in an upper-case extension. Copying the whole menu, dialog and chooser sequence again would be a lot of duplication. Instead I'll move it into a private helper that takes the file name. It will click the print item, drive the dialog, set the chooser's selected file to that name, approve it, and then dispose only the done message. The panel cleanup has to move out of the helper. Otherwise the first call would remove the drawing before the second print, so that cleanup becomes its own EDT step after both calls in the test.

The test should check that the file "upper.ps" exists under dir, which expresses that ".PS" counts as the extension and is normalised. The content assertions stay tied to drawing.ps, so what the first print writes is still checked in the same way. A case-insensitive filesystem could hide the difference between "upper.ps" and "upper.PS". What this test does catch is a duplicated extension such as "upper.PS.ps", because then "upper.ps" would be missing. The printing code itself may also need its extension check made case-insensitive. I still need to look at the code that builds the output name.

Order matters for the cleanup. The done dialog must be disposed inside each helper call, because otherwise the second waitForWindow for the JOptionPane could match a leftover window. setShouldSave(false) has to come before removeDrawingPanel so that closing the drawing doesn't bring up a save prompt. Each run waits for its own chooser window, so the two runs shouldn't interfere with each other.